When a user opens feedback on a result and then edits the prefilled query text before sending, the feedback probably still reports the original query rather than what the user typed. The report should carry the query input exactly as it stands in the feedback form when it is sent.

The feedback screen, FeedbackActivity, opens with an input_text field prefilled from the query that was run, here "2*3". The user can change that field. My guess is that the send path takes the query from the originating result or intent and ignores the field's current text, so a corrected prompt is lost. This still needs checking in the send code. The fix should read input_text at the moment send_button is clicked and pass that value as the "i" parameter. That also covers the case where the prompt is edited into something unrelated to the original.

The test should pin down this behaviour. It runs "2*3", opens feedback from the footer, changes the input to "2*4", adds feedback text, and sends. It then checks that the last entry recorded by QueryServiceStandIn.FEEDBACK has "i" equal to "2*4". Reading the last entry keeps earlier feedback in the same run from confusing the result.